On the home sub-page, when the live list loads fine but the banner request comes back with nothing, the top section and the main anchor list are wiped out and the page looks empty. An empty banner result should leave the already-shown rooms alone. Only an empty live list should clear the top and anchor sections.

The load chains the live-list request and the banner request with Observable.concat, so the subscriber gets two separate emissions in order: the live list first, then the banners. Each emission is routed by the type of its first element, but an empty emission has no first element. So an empty list always goes down the else branch, which sets topLiveData and anchorLiveData to empty sublists. When the banner call returns an empty list after a non-empty live list, that branch wipes the rooms that were just posted. That is the bug.

Because concat guarantees order, I can tell the two emissions apart by position rather than by content. I'll keep a local flag, liveListDone, set to true at the end of every onNext. The empty-clearing branch then runs only while the flag is still false, which means only for the live-list emission. An empty banner list then changes nothing; I won't set bannerLiveData on it. If the live list errors, the banner is never requested and anchorErrorLiveData still fires as before. I'll also update the inline comment. A test should cover two cases: a non-empty live list followed by empty banners keeps both top and anchor data, and an empty live list clears them.